Several core classes in this Android app have names that say nothing about what they hold: the global settings class with the `sones` switch, and the small item type for parsed article entries with its `status` field. The same goes for the post and post-list holders and the form-posting thread. Anyone reading the activity that handles Xunlei links, or the model classes, has to open each type to learn what it is. I want these types to have descriptive names across the codebase, with no change in behaviour, so the code can be read and maintained.

In this activity, `onCreate` sets `WhyMns.sones` to false and then calls `getUrlFromDownload` with a fixed base URI and charset. That method runs two blocks, and each is guarded by `WhyMns.sones`. The first builds an `ArrayList<MorBao>` from `div.vInfo` elements. It drops a trailing `MorBao` whose `status` is not 0 and appends one status-1 marker after the parsed items. The second block handles a download. Nothing is wrong at runtime in the sense this task cares about. The trouble is that `WhyMns` and `MorBao` give no hint that one is app-wide configuration and the other an article list item. The same holds for `HeisTools`, `BoysModl`, `Zaicl` and `MorOns` in the model and networking code.

I rename these types to `AppConfig`, `ArticleItem`, `PostModel`, `PostListModel`, `FormPostThread` and `PostItem`, and update every reference. In this file that means the two imports, the assignment and both guards on `sones`, the list's element type, the four local variables that hold items, and the Chinese doc comment that names the flag. I considered keeping the old names as thin wrappers for a gradual switch. That fails for the config class. `sones` is a mutable static field, so a second class that mirrors it would hold its own copy, and writers and readers could drift apart. A rename in one file alone is not possible either, because the types are declared elsewhere. So every user has to move together, including files I have not opened yet. I still need to search the whole project for leftover references.

Field names and logic stay exactly as they are: `sones` and `status` keep their names, and so do the selectors, the marker handling and the handler calls. The guarded blocks still work on an empty `filePath` and null `itemList` and `myHandler`. Those paths need their own look and should not be mixed into a rename. Since `FormPostThread.run()` also clears the flag, the order of writes to the shared static field must come through the rename unchanged.

A test should pin down two things. First, the project builds with no remaining reference to the old names. Second, behaviour is unchanged: after the activity clears the flag, `getUrlFromDownload` returns without parsing. Where the marker logic can be reached, a list like [A(0), M(1)] plus a parsed B should still end up as [A(0), B(0), M(1)].